Several steps that other code posts or queues through InitTask by kind have no handling yet, so they never do their work. Four are missing: cancelling all unfinished work registered under a unique name, along with the work that depends on it; loading the emoji font metadata in the background; ending a media browser's subscription to a parent id once the unsubscribe result arrives; and starting a work item on the processor with its runtime extras. Each should behave as its caller expects. Threads must not be left running, and subscription bookkeeping must stay consistent.

InitTask is one Runnable that switches on a kind and casts its three generic slots (first, second, third) to whatever that kind needs. Today it handles a few kinds, such as the animation-transition ending that calls endViewTransition and completeEffect. Kinds 2, 9, 16 and 28 have no case, so they fall through to the default branch and their work is never done. I will add a case for each, keep the same casting style, and end each with return, as the existing cases do.

For kind 2 the slots are the WorkDatabase, the unique name and the work manager. The body already runs inside the database's transaction. I will query the ids of that name's unfinished work through kq2.I on database.y().a with a WorkDatabaseTask built from the name, then pass each id to ComposeUtils2.cancelWorkRecursively so dependents are cancelled too. Kind 28 is a thin forwarding step: it calls startWork on the launcher's primary Scheduler with the token and the extras, and the extras may be null. I will pass them through unchanged instead of substituting a default.

Kind 9 needs the most care. The font loader gets its own ThreadPoolExecutor, which has to be shut down however the load ends. If createEmojiFontConfig returns null, I throw a RuntimeException saying the font provider is not available on this device. The surrounding catch of Throwable reports that, or any other synchronous failure, to callback.onError and then shuts the executor down. On the asynchronous path I wrap the callback in the new ExecutorShutdownCallback, whose onError and onEvent forward first and shut down in a finally block. If both paths ever run, shutdown is called twice, which ThreadPoolExecutor allows.

For kind 16 I lock on the broker so the callback-view key map and the registry change together. I decrement totalSize only when the parent id is actually removed, and I drop the map entry once its collection is empty. The registry listener is removed either way. Tests should check: every unfinished id of a name is cancelled; the executor is shut down after success, after onError, and when the config is null; totalSize is unchanged when the key is absent and the map entry goes away when it empties; null extras reach startWork as null.